When someone opens an attached file on the review detail screen and the download from object storage fails, nothing happens. There is no message, so the user cannot tell a failed download from a slow one, and may keep tapping. This is true in both places on the screen where attached file lists are built. A failed download should tell the user it failed with a short on-screen message. Separately, the error logging for server-side storage failures should not break when some error fields are missing.

Both places where a file adapter is built register a listener that calls OSSHelper's downloadOSSFile with an OSSCompletedCallback. Each onFailure body is empty, so a failed download leaves no trace for the user. The comment above the first listener even says a failed download is silent, and I'll update it to say a message is shown. The comment also notes that a stream-write failure in onSuccess opens nothing and shows nothing. I'm leaving that path alone for now.

The fix is to show a short toast, "下载失败", from each onFailure. The OSS SDK callbacks probably run on a background thread, so I'll post through runOnUiThread rather than call ToastUtils.showShort directly. I'm putting the same one-liner in both callbacks instead of pulling out a shared callback, because the two listeners have their own onSuccess logic and the duplication is small.

In the image-preview failure handler, the serviceException branch passes getErrorCode, getRequestId, getHostId and getRawMessage straight to Log.e. If any of these returns null, Log.e probably throws, so a logging line could crash the very path meant to fall back to the failed-to-load image. Wrapping each value in String.valueOf makes a null log as "null", and the handler can still reach the image fallback.

To test this, force a download failure, such as a bad key or no network, from each of the two file lists. Check that the toast appears and that nothing throws off the main thread. Also test a service exception with missing fields to confirm the preview still shows the failed image.